The ring-slice drawable is built on a player-wrapper base class and borrows its alpha helper from a prize-composables file, neither of which has anything to do with drawing. We want it on a proper sprite base and a color-alpha helper, like the other game-surface sprites, with its coloring left unchanged.

RingSliceDrawable extends PlayerWrapper. In its state-to-color logic, selected and active get solid colors. Disabled and idle get 50% alpha, computed through PrizeComposablesKt.withAlpha on disabledColor or activeColor. Both dependencies are misplaced: a sprite should not inherit from a player wrapper, and color math should not live in a prize UI file. The sibling sprites (ActiveRingDrawable, OutlineRingSprite, ArrowSprite, GridBackgroundSprite) are moving to BaseSprite and ColorAlpha at the same time. Doing this drawable the same way keeps the group consistent and leaves no stray reference to the old classes. I am not putting a local alpha helper in the class, because that would duplicate logic the siblings share.

This is a pure rename of dependencies. The 0.5f alpha factor and the order of the branches stay the same. slicePaint keeps its idle color, as the class comment says. I still need to check that BaseSprite has a constructor compatible with the super call this class makes, and that no other code treats RingSliceDrawable as a PlayerWrapper. A test should cover all four states and confirm that disabled and idle fill colors come out at half alpha, exactly as before.